The test checking that applied surveys are shown read-only gets its data by writing the survey event, its request state and its answer straight into the device database. That skips the path a real user relies on. A survey answered on another device only reaches this one through the survey list's "Descargar". The test should start from a survey that exists only on the server, in the "por revisar" state with one answer. It should bring it down through the list's download, then check it can be opened for review but not edited. Then a broken download fails the test instead of going unnoticed.

Right now `lasEncuestasAplicadasSeRevisanSinPoderEditarse` starts a session against the plain stub server and opens the list. It then builds three objects by hand: a `FormularioEventoMovil` with a unique `FE-REV-` folio, an `EventoSolicitudMovil` set to `EventoSolicitudMovilBO.ESTADO_POR_REVISAR`, and a `FormularioRespuestaMovil` with value 5598765432. It inserts them through their DAO implementations, and only after that does it pick "Ver encuestas aplicadas". The review flow gets exercised, but the rows never pass through the download code. The test would stay green even if the download stopped storing answered surveys, or stored them with the wrong folio or state.

I want the server to own the data. Other tests in the suite already start the stub with canned data through `ServidorConDatos.iniciar(key, json)`, so I can do the same with a "formularioEventos" payload. It will hold one event with `idServidor` 1 and `idEmpleado` 10. Its `datos` block carries the folio, group 1, a creation time, an `eventoSolicitud` whose `idEstadoSolicitud` is the por-revisar constant, and one answer for form 1, field 2. Building the JSON from the BO constant keeps the state in step with what the app expects, instead of hardcoding a number.

The `server` field is probably started in a setup method and closed in a teardown. I close it first and assign the new data-backed server to the same field before `SesionDePrueba.iniciarSesion`, so the session points at the right server and teardown still closes whatever is current. I considered a local try-with-resources like the reward and tracking tests use, but the rest of this class reads `server` as a field, so reassigning fits better.

The download runs in the background, so after `clickMenuItem(R.id.descargar)` I poll `findByServerKey(1)`. The loop idles the main looper and sleeps 20 ms between checks, with at most 300 tries. Then I assert that the stored folio matches the one I sent. Because I generate the folio from `System.nanoTime()`, a row left over from another test can't match by accident. I also assert that the server recorded `getNumeroEvento`, so the test shows the list's download actually made that call rather than the row appearing some other way. After the data arrives, the `reciclador` recycler may not have laid out its items yet. I measure it and lay it out at 480 by 800 before `elegir` looks for the "Ver encuestas aplicadas" entry.

The imports need tidying to match. `EventoSolicitudMovilDaoImpl`, `EventoSolicitudMovil`, `FormularioRespuestaMovil` and `java.util.Date` are no longer needed here. `ServidorConDatos` comes in. `FormularioEventoMovilDaoImpl` stays because the polling uses it. `FormularioRespuestaMovilDaoImpl` stays imported, and I should check whether the later review assertions in this test or elsewhere in the class still use it. The stub behind `ServidorConDatos` needs to serve the "formularioEventos" key in the shape the download parses. That needs a look if it isn't already wired, along with the rest of the suite's move from DAO seeding to server seeding.

In the end the test should pin down three things. The answered survey arrives through "Descargar" with its folio intact, the server saw the event request, and the existing assertions still hold: opening the survey from "Ver encuestas aplicadas" shows its answer and doesn't allow editing.